When a host app's custom privacy controller turns off Android ID or OAID access, the SDK still reads the system Android ID and still requests the system OAID. The SDK should respect those switches so integrators can meet privacy and compliance rules.

Today, in the places where DeviceIdManager fills `deviceInfo`, there is a branch for a host-supplied value, where the app hands in `androidId` or `oaId` through `customController`. If that branch does not apply, the code falls back unconditionally to `getAndroidId(context)` or `requestOaid(context)`. The controller already offers `canUseAndroidId()` and `canUseOaid()`, but these fallbacks ignore them, so a host that forbids collection still gets system IDs read.

I'm guarding each fallback with the matching permission check. I compare `!= false` rather than `== true` so that a missing config or missing controller keeps the current behaviour of reading the ID. That matters for integrators who never set a controller. When permission is denied, the field is probably left at its existing value, and I need to confirm that callers tolerate that. Both Android ID sites and the OAID site need the guard. Tests should cover a controller that returns false: no `getAndroidId` call and no `requestOaid` call. They should also cover a null controller, where both reads still happen.